The tab pager sets and looks up its horizontal scroll view using an id from the third-party easing library rather than the app's own resources. It also checks orientation through a free helper function that no longer fits the project's Kotlin style. Both should use the app's own id and the current orientation check.

TabPagerView builds a horizontalScrollView that holds a linearLayout of tab buttons. It assigns the scroll view com.daimajia.easing.R.id.scrollView, and getTabScrollView later finds it by that same id. Borrowing an id from an animation library means this view depends on that library's generated R class. If the dependency changes or is dropped, the pager stops compiling or finds nothing. The app should declare its own scrollView id and use R.id.scrollView in both places. The setter and the lookup must change together, otherwise findViewById returns null and the cast to HorizontalScrollView fails. I still need to confirm that an app resource named scrollView exists, or add one.

Three places call isHorizontal(context) to centre content on horizontal screens: the scroll view's gravity, the tab layout's lparams and the outer lparams. Other files are moving from getter methods to Kotlin properties, such as title, button and sassoonString. So I'll switch these calls to the context.isHorizontal extension, which probably already exists or comes with this work. A test should check that getTabScrollView returns the scroll view and that centring still applies in landscape.